The binding for the regenerate dialog (R.layout.dialog_regenerate) looks up each child view through a helper on a class named cognitioqueenimsevere_2, reached via the method dalvalia. It is unclear what that helper is or why it sits between the binding and the standard view-binding library. Sibling bindings such as the HD-picture and no-face dialogs are moving off the same helper. This binding should find its views through the normal AndroidX view-binding lookup, so it is readable, consistent with the other bindings, and no longer tied to that unclear class, while binding behaves exactly as before.

Right now bind for the regenerate dialog runs seven lookups in order: cancel, close, confirm, cover, guideline, tips and title. Each goes through cognitioqueenimsevere_2.dalvalia(rootView, id), and a null result breaks out of the missingId block with id set to the view that was missing. The guideline is only checked for presence and is then dropped in the constructor. The calls here carry no casts, so dalvalia probably returns a generic View subtype. The file also imports that class from the package sinemiseraneque only to make these calls. The method's name says nothing about what it does, and I have to treat it as a black box.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. It is also generic, so the typed local declarations compile without casts. I'm not adding the explicit casts that cumantesi_2 and DialogNoFaceBinding use, because they would be redundant here. I'll swap the import for androidx.viewbinding.ViewBindings and drop the sinemiseraneque import, since nothing in this file uses it any more. I'm not touching the missingId structure, the lookup order or the guideline presence check, so a missing view is still reported by the id of the first one not found. I'm not collapsing it into a throw helper like the no-face binding does either; that would be a separate change.

One thing still needs a look: whether dalvalia matched findChildViewById in scope, meaning children of rootView rather than the root itself. If it differed, a layout that only worked by accident would now fail. Other files in the project probably still call the helper, so I'll search before thinking about removing it. A test should inflate the real layout, check that bind succeeds and that each field is the expected view, and check that removing the guideline still makes bind throw, naming that id.